The editor activity's callbacks still carry placeholder parameter names like arg0 and arg2. This happens in the four seek bar listeners for marker size, pen size, eraser size and offset, and in the doInBackground methods of the two background tasks. The names say nothing about what the values mean. One example is the boolean that tells whether the user moved the slider, and another is the varargs that pick the undo/redo operation. Readers have to look up the Android signatures to follow the code. Please give these parameters meaningful names, with no change in behaviour.

In this activity, several anonymous SeekBar.OnSeekBarChangeListener implementations are attached to the marker size, pen size, eraser size and offset seek bars. In onProgressChanged the first two parameters are already named sb and progress, but the boolean is still arg2. In onStartTrackingTouch and onStopTrackingTouch the SeekBar parameter is arg0. The two AsyncTask subclasses further down declare doInBackground(final Integer... arg0). The first one switches on arg0[0] to choose between undo and the other drawing operations. The second ignores its argument and calls writeImageFile and then releaseBitmap.

These names are the generic placeholders an IDE inserts when it generates overrides without source metadata. They compile, but they hide intent. arg2 is the framework's "did the user cause this change" flag. arg0 in doInBackground is the parameter array passed to execute. Someone reading switch (arg0[0]) has to go and find out what arg0 is before the switch makes sense.

I'll use the names from the Android API documentation. In onProgressChanged the boolean becomes fromUser. The tracking callbacks take sb, which matches the name the sibling onProgressChanged already uses in the same listener, so each listener reads consistently. The doInBackground varargs become params, the usual AsyncTask convention, and the switch becomes switch (params[0]). I considered a domain name such as operation for the undo task's argument. That would make the switch read more nicely, but both tasks override the same generic signature, and params keeps them aligned. The comment above the switch explains only how an exception leaves resultCode, not what the argument means. A fuller restructuring, such as replacing the integer codes with an enum, would change behaviour and call sites and is outside this cleanup.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing outside these methods can see the change. The only real risk is shadowing or a missed reference. In onProgressChanged, the new name fromUser must not collide with a field or local. The bodies only use progress and sb along with fields like markerSize, penSize, eraserSize and offsetValue, so that looks clear. In the offset listener, onStopTrackingTouch uses offsetValue and drawView, not the SeekBar parameter, so renaming it to sb is harmless. In the undo task, every use of arg0 inside the method has to be updated. The switch is the visible one, but I'll rely on the compiler to catch any I miss, because a leftover arg0 will fail to resolve.

Nothing else in the project should need to change, since no caller names these parameters. I'll check for other files that use the same placeholder style, but that's optional and not required for this change. The bodies of the listeners stay exactly as they are. That includes the progress == 0 mapping to size 1, the offset being twice the position, and the resend of offsetValue when the finger lifts.

There's no new behaviour, so no new test is needed. A successful build confirms the overrides still bind. Existing behaviour that any test or manual check should still confirm: dragging each size slider to position 0 yields size 1, and the offset is resent on release. Undo still runs through the background task when the draw list is non-empty. Saving still writes the file and releases the bitmap.